The JCA connection handle in the generic connector layer hard-codes knowledge of the XMLA connector in order to give OLAP connections a relational view of cubes as tables. Each connector should instead decide for itself how its physical connection is seen relationally. This keeps the generic layer free of connector-specific types.

Today BIConnectionHandle.getRelational and supports both take the raw connector connection from the managed connection. They check whether it is an IBIRelational, and failing that whether it is an XmlaConnection, in which case getRelational calls its getRelational and supports answers true. That makes the jca package import an xmla class. The same two-way test is also duplicated between the two methods. I want the decision to sit with whoever creates the connection. BIManagedConnectionFactory already has createConnectorConnection as a per-connector hook, so I'm adding a protected, overridable method there. It maps a ConnectorConnection to its relational view. The default returns the connection itself when it is an IBIRelational and null otherwise, which is what the generic branch does today.

XmlaManagedConnectionFactory overrides it to return the XmlaConnection's relational view. BIManagedConnection has to keep a reference to its factory and expose a package-level getRelational. The handle then falls back to super.getRelational when the result is null, and supports(RELATIONAL) becomes a non-null check. One subtle case: for XMLA, supports(RELATIONAL) now depends on getRelational returning non-null, not just on the type. Tests should pin the default for plain relational and non-relational connections, the XMLA override, and supports agreeing with getRelational.